The post screen fails to build because of how it wires up its child post list. The parent assigns a plain Kotlin lambda to the list's postRouter, but that property is private and expects a different type. The child list still needs to trigger a conversation reload through the parent fragment's view model.

Right now PostFragment creates a PostListFragment and assigns a Kotlin lambda that calls viewModel.loadConversations() to its postRouter. On the PostListFragment side, postRouter is declared as a private DispatchLambda?, so the assignment fails twice. The property is not visible from the parent, and a function literal is not a DispatchLambda. The intent, as the comment says, is that the child list reloads conversations through the parent's view model whenever it calls postRouter.

I'll make postRouter a public var in PostListFragment. In PostFragment I'll assign DispatchLambda(0, this@PostFragment) to it, so the existing dispatch type handles the callback instead of a bare lambda. I need to check that case 0 in DispatchLambda actually routes to loadConversations() on the given PostFragment. I also need to check that PostFragment's viewModel is reachable from DispatchLambda, the same way IvpFamilyMallActivity's viewModel is being made non-private. A test should confirm that invoking the child's postRouter triggers loadConversations on the parent's view model.